The dating chat info row holder no longer compiles. Its Koin and ChatListener imports point at packages that are gone, and it calls the inflater helper as a plain function instead of the ViewGroup extension the other holders use. It needs to build and inflate its row the same way as the rest.

DatingChatInfoHolder imports inject from a bare koin package and ChatListener from listener. The real locations are org.koin.core.component.inject and the callback package, where ChatListener now lives with its onChatInfoSelected, onChatInfoDismissed and onChatUserClick defaults. The holder also builds its binding by reflectively calling the generated static inflate with inflaterOf(parent). Across the other holders that call has become parent.inflaterOf(), the extension form from app.core.extension, so this one has to match. I'm fixing the two imports and the receiver form and leaving the reflective inflate as it is. Swapping it for a direct HolderDatingChatInfoBinding.inflate call would be a separate cleanup.

Several sibling holders are also widening their parent type to ViewGroup. This one still takes RecyclerView, which works because the extension accepts any ViewGroup receiver. The lazy repository injection stays as it is. A test should build the holder against a RecyclerView parent, confirm the binding inflates unattached, and confirm ChatListener's default methods still forward correctly.